ClientDataItem.put and LoanDataItem.put both decide whether a column holds a custom field value by checking for a "CFV" string literal written inline. The marker should come from one shared definition, so the data items stay consistent and cannot drift apart if the prefix changes.

Right now ClientDataItem.put checks whether columnVal.toString() starts with the literal "CFV". If it does, the value goes to putCustomFieldValue. Otherwise the column name has to match a ClientsDataField constant. LoanDataItem does the same with its own copy of "CFV" and LoansDataField. Since the two literals are independent, a change to the prefix in one place could silently send custom field columns into the enum lookup, where valueOf would throw. I am using the shared constant in ListColumnsUtil under com.valbetra.core.shared.helper, which both classes import. I am not adding a private constant to each class, because the point is to have one source of truth. Other places that build or parse CFV column keys probably need the same treatment, and I still need to look for them.

The behaviour stays the same only if CUSTOM_FIELD_VALUE_PREFIX is exactly "CFV", and I need to check its value. A test should confirm that a "CFV…" key still goes to putCustomFieldValue, and that a native ClientsDataField name still goes through the enum path. The comments that mention "CFV" can stay as they are. Separately, I am replacing new BigDecimal(0) in CustomFieldUtils.getTotalScore with BigDecimal.ZERO, a small cleanup that uses the existing constant.